The row adapters are hard to read. They use throwaway temporaries such as `mh`, and the label code in `HListRowAdapter.onBindViewHolder` uses opaque names like `temCount` and `newTemp`, so it is hard to see that it builds "group:index" labels. The names should say what they mean and the behaviour should stay exactly the same, which keeps the group/index arithmetic easy to check.

`onCreateViewHolder` stores the new `SingleItemRowHolder` in `mh` and then returns it, which adds nothing, so I return it directly. In `onBindViewHolder`, any item at or beyond `activity.progress` gets its label this way. `temCount` is set to `i / activity.progress`, and `newTemp` is that count times `progress`, which is the first position of the group. The count is then incremented so it reads 1-based. The label is that count, a colon, and `i - newTemp + 1`. I rename these to `group` and `groupStart`, which tells the reader what the numbers are. The comment's worked example uses `newTemp`, so it must follow the new name. It says progress 12 and i 25 give 2, groupStart 24 and the label "3:2".

This is only a rename, so the output must not change. Items below `progress` still read "1:" followed by `i + 1`. The note that `progress` must be positive, since zero divides by zero, still applies, and I leave that note unchanged. Other adapters have the same `mh` pattern and cryptic names, so I clean them up too. A test should pin labels at the group boundaries: i = progress − 1, progress, 2·progress − 1 and the example 25 with progress 12.